Code that needs the shared server list reaches the server manager by calling a top-level getter function from the app package. We want it read as a plain property instead, declared in the same new file as the application class. The adapter and the server list screen should read more naturally while showing the same rows and storing the same selection.

The adapter imports the top-level `getServerMgr` function. It calls `getServerMgr().servers?.get(...)` in two places, with `position` in one and `getAdapterPosition()` in the other. `onBindViewHolder` uses it to fill the row's remarks text. The click handler uses it, after checking `NO_POSITION`, to pick the config it saves before the listener runs. The activity calls the same function when it builds the list it hands to the adapter. The new property's getter returns `ServerManager.shared()` on every read, so no instance is cached. I still need to confirm that the old function resolved to that same singleton, so that behaviour does not change. The adapter reads rows from the manager's list rather than from its own `serverConfigs`. That only works if both refer to the same list instance, which the activity's comment says they do. I keep that pairing as it is.

The edit is mechanical. In this file I replace the import and the two call sites. The activity needs the same switch. Its `fetchServerData` call also has to use the renamed `subscriptionUrl` and `completion` parameters. Other callers of the old function probably exist elsewhere and need a look. A test should check that a bound row shows the manager's remarks at that index. It should also check that a tap stores the selected config before the listener fires.